On the page for a new replication domain, clicking Apply adds the domain and keeps the page open. If the user then changes the name and clicks Apply or OK again, a second domain of the new name is added and the first one stays in the list. The user meant to correct the name, not to make two domains. After Apply, the page should stand for the domain just made, so a later OK or Apply renames that domain instead of adding another. New should still start a fresh domain.

Today the action casts the form to AbstractDetailForm and uses only its refId. On OK or Apply it calls CreateClusterAction.addReplicationDomain with the cell folder and the typed name. That method looks for MultibrokerDomain and DataReplicationDomain elements in multibroker.xml with that name and creates them when missing. It has no record of which domain this page already made. So after Apply followed by a rename, it sees no element of the new name and adds fresh ones, leaving the old pair behind.

I want the form itself to remember the domain it made. DRSSettingsDetailForm already carries messageBrokerDomainName, so I cast to it. New clears that field along with refId, and a successful add sets it to the name. addReplicationDomain gets a third argument, "from": elements named "from" are given the new name and count as found. Only if none matches does it create new ones. When nothing has been made yet, I pass the typed name as "from", so the first add works as before, and the cluster wizard passes name twice to keep its behaviour. Tracking this in the form is better than searching the file for a "similar" domain, which cannot tell whose domain it is.

Things to check: the struts form-bean for this mapping must really be DRSSettingsDetailForm, or the cast fails. If the old domain was removed elsewhere in the meantime, the rename finds nothing and creates a new pair, which seems acceptable. Tests should cover these cases. Apply with A, then Apply with B, leaves only B in both element kinds. New followed by OK adds a separate domain. The wizard's add is unchanged.